The read methods on our ByteBuffer have names that don't say what they read. readCount, readPacked, readUByte, readUShort and skip hide how many bytes each consumes and whether the value is signed. Some names also overlap: readCount and readUShort appear to be the same two-byte read. This makes the record loops in the map-area cache and the config decoders hard to check against the stream layout, where one misjudged width shifts every later field. I want each read to be named for its width and signedness, following the usual unsigned byte, unsigned short and int conventions, and used consistently by every caller.

Each item reader in DataCache (readPlainItems, readFilteredItems, their B variants, and the branch that throws when mode is 1) follows the same pattern. It reads a count with readCount and builds a LinkedList. For each item it reads readVarInt, builds an AreaInfo from readPacked, and reads a flag with readUByte that it compares to 1. The entry and record readers call readFromStream and then read two counts from in2 with readCount to size the entries and records HashSets. One comment already warns that the flag byte is read even when includeHidden is true, so that later records stay aligned. Everything here depends on knowing exactly how many bytes each call consumes.

The names don't tell me that. readPacked sounds variable-length, but AreaInfo takes a plain int, and the same key, -1338012999, is the one ObjectDefinition2 passes to readUShort. readCount reads like a domain concept rather than a width. In ActorUtils, skip is used for opcode 1 where a four-byte int is probably discarded, so "skip" hides how far it advances. A reader checking alignment has to open ByteBuffer every time. I'll name each method by what it decodes: readUnsignedShort for counts, readInt for the AreaInfo value, readUnsignedByte for flags and opcodes. readCount and readUShort both become readUnsignedShort, so there is one name per operation.

I'll rename rather than keep the old names as aliases or add thin wrappers. Aliases would leave two vocabularies in the decoders, which is exactly the confusion I'm trying to remove. The extra numeric arguments such as (byte) -98 and -1462139764 go through unchanged. Their purpose is unclear and they aren't part of this task. readVarInt keeps its name because it already describes itself. Call order stays exactly as it is. The ActorUtils comment spells out that every value is multiplied by its field's key, so reordering reads would move values into the wrong fields.

Some things need checking rather than assuming. readCount must really be a two-byte unsigned read, so that counts of 32768 and above stay non-negative when they size a HashSet or bound a loop. readPacked must be a fixed four-byte read with no hidden variable-length branch, or calling it readInt would be a lie. skip must consume the same four bytes that readInt returns. In both ActorUtils hunks the result is discarded, so dropping it is harmless. The flag test, == 1, doesn't change.

Other callers have to move at the same time. ActorUtils uses readUByte, readUShort and skip in both of its config loops, and ObjectDefinition2 uses readUByte and readUShort in decode, decodeBody and the two apply paths. The multipliers there differ between paths, and I'm deliberately not touching them. Other users of ByteBuffer probably exist too. Removing the old names lets the compiler find every leftover call, so none survive by accident.

A test should pin the widths and signedness the new names promise. It should write known values, read them back, and check the raw bytes where order matters. The bytes are taken from the backing array up to the decoded offset (offset * -271438207). For bytes, 200 must come back unsigned, -5 must come back signed, and the add, negate and subtract variants must round-trip, as must booleans. For shorts, 0xBEEF must come back unsigned and -2 signed, and the add and little-endian forms must produce the exact byte sequence expected. Medium, int, the mixed-endian int (bytes 0x33, 0x44, 0x11, 0x22) and long each need a round trip, along with smarts and var-ints.